When a story has no playable news item, asking for its video to be played still touches the video container and can replace the player already showing there. With no item, the request should change nothing and simply report that no player was created.

Right now PlayerUtil.playVideo builds a PlayerFragment only when newsItem is non-null. It then calls addFragment on the container either way, so a null item passes a null fragment into addFragment. Whatever addFragment does with null, the call has no reason to happen. Depending on how addFragment handles it, it probably either disturbs or removes the fragment already in ll_video_container, or fails outright. The simplest fix is to move the addFragment call inside the null check, so the container is only touched when there is a new fragment to put there. The return value stays null for a missing item, which callers can already test. I prefer this to making addFragment tolerate null, because that hides the intent at the call site. Other addFragment callers should probably still get a look.

For the test, I'm extending the StoryActivity test. It already waits until the fragment in ll_video_container is a PlayerFragment and its stream is playing. After that, I call playVideo with a null item and assert that it returns null. Also checking that the existing PlayerFragment is still in the container would pin the behaviour down more tightly.